The app's fragments, ServicesCatFragment among them, only have a constructor that takes the MainActivity. When Android recreates a fragment on its own, after a configuration change or after the process comes back, it needs a no-argument constructor and crashes without one. These fragments should survive recreation.

Today ServicesCatFragment declares its MainActivity as a primary-constructor property. Android's FragmentManager rebuilds fragments by reflection through an empty constructor. There isn't one, so recreating the fragment throws an instantiation exception. Even if it didn't, the stored activity reference would be the old, destroyed activity. The same pattern runs through many sibling fragments, including ServicesFragment, LoginFragment, MoreFragment and PaymentFragment. I'm applying one shape to all of them.

A fuller rework would drop the activity parameter and read requireActivity() everywhere. That would touch every call site that does ServicesCatFragment(act) and every use of act inside each fragment. Instead I make the primary constructor empty, keep a secondary constructor taking MainActivity so existing callers still compile, and turn act into a lateinit property with the same visibility. onAttach then assigns act = context as MainActivity. After recreation act points at the live host, and it is set before onCreate.

The cast assumes every host is MainActivity, which I still need to verify. Any use of act before onAttach in a fragment built through the empty constructor would now throw UninitializedPropertyAccessException. A test should recreate the activity while the fragment is showing and check that it restores without crashing and that act is the new activity.